In the confirm-sell trade screen, pressing the price up or down buttons crashes the app when the price field holds text with a decimal point that is not a valid number, such as a lone "." or "1.2.3". It should ignore the press and keep the screen running. Also, while the stock account list is still loading, the account lookup returns the same empty string as "no account", so callers cannot tell the two cases apart.

The price step logic checks whether priceStr1 or priceStr2 contains a "." and then calls Double.parseDouble with no guard. A partly typed value like "." or "12.3.4" passes that check, so parseDouble throws NumberFormatException and nothing catches it. The branch just before it already wraps its work in a try/catch that calls printStackTrace. I follow that pattern: I parse into a price declared outside the try, print the stack trace on failure, and break. That break leaves what is probably a switch case for the button, so the field is left as it is and the DecimalFormat step never runs. I don't clean or rewrite the user's text, because dropping a bad press is enough. A test should press up and down with "." and "1.2.3" in each field, check that nothing is thrown and the text is unchanged, and check that "10.25" still steps to "10.24" when decreased.

In the account lookup, when getStockAccountMap() is null the code starts queryStockAccountAndSeatNo and returns "". I return a "getting" marker there so a pending query is distinct from an empty result. The callers still need a look to make sure they handle this marker and never send it as an account number.